SplashActivity registers its two activity-result launchers through contract classes with unclear names, e_2 and d_2 from package d. That makes it hard to tell what each launcher does. The launchers should use the standard AndroidX result contracts by name, so the code reads plainly and stays consistent with the rest of the app.

SplashActivity builds firstLauncher and secondLauncher through J.c with a key made from "activity_rq#" and I.getAndIncrement(), the activity itself, a contract, and a SplashCallback with index 0 or 1. The contracts are e_2() and d_2() from package d, and those names say nothing about what they do. The same unclear d_2 contract is being swapped out in the fragments, and the e_2 launcher wrapper in the registration helpers. There, d_2 becomes StartActivityForResult. The helpers now return ActivityResultLauncher directly instead of wrapping it. So the splash screen should be brought into line too.

My mapping is that e_2 corresponds to StartIntentSenderForResult and d_2 to StartActivityForResult. Being certain about e_2 matters. If the wrong contract is picked, the wrong input type is sent, and the app fails when the launcher is launched, not when it compiles. I'll check how firstLauncher is launched; it is probably fed an IntentSenderRequest, as with the in-app update flow. I'll also check that SplashCallback still receives an ActivityResult for both indices. After that, I'll confirm the d imports are unused and drop them. A test should launch each launcher and check that the callback gets its result with the right index.